When a workbook has a print area or an AutoFilter, the name box's Names list puts those built-in names first. The first entry is then _xlnm.Print_Area in an .xlsx or Print_Area in an .xls, not a name the user defined. Picking the first name should give the user's own name, such as "Amounts". Built-in names are internal bookkeeping, and showing them ahead of real names confuses users and fills the formula bar with the wrong thing. This applies to both .xlsx and .xls files.

Today DefinedNames keeps the list that book.poi().getAllNames() returns. getReference(i) gives the i-th entry's getNameName(), whatever it is. A workbook with a print area and an autofilter stores those built-in names before user names. So the first slot in the name box popup is the print area, and tapping it puts that text in the formula bar instead of "Amounts".

I will filter when DefinedNames is built and keep plain strings. The two formats need different checks. For an .xlsx, POI gives built-in names the "_xlnm." prefix, so a prefix test works. For an .xls the name text has no such prefix; it reads as "Print_Area". Going by text would miss these, or catch a user name that looks like one. So for an HSSFWorkbook I will go to the InternalWorkbook's name records and use isBuiltInName(), taking getNameText() from the records that are left. getReference keeps its bounds check and returns null outside the list. size() now counts only user names, so any caller that uses indexes from the old full list probably needs a look.

The test writes both builtin.xlsx and builtin.xls with a print area, an autofilter on A1:B5, and a user name "Amounts" for Data!$B$2:$B$5. It opens each file, goes into edit mode, opens Names, taps the first popup entry, and checks that the formula edit reads "Amounts". That shows the built-in names are left out in both formats.